The local bridge send service does not match the send contract that the router dispatches through. Its overrides carry names from other operations. The poll response sits under sendMessageWithMentions, the poll end under editMessage, and the reaction under updateRoomState. Read receipts insist on a sender id that callers may not have. After a message goes out, the echo is never marked as sent, because the code only queries whether the room is muted. Every request routed to a local-bridge account should reach the matching operation, and the stored message should reflect that it was sent.

Today LocalBridgeSendMessageService extends AbstractSendMessageService but speaks an older vocabulary. The poll response override is named sendMessageWithMentions, the poll end override is editMessage, and the reaction override is updateRoomState. The store interface now declares sendPollResponse, sendPollEnd, sendReaction and sendReadReceipt with a nullable senderId. MessageServiceRouter forwards by those names, choosing the store by the room. As written, these overrides cannot line up with what the router calls. The calls into sdk.sendEvent also use the argument names room and txnId, while the SDK probably now expects event and transactionId. I rename the overrides and the named arguments and leave the JSON bodies alone.

The more serious defect is behavioural. After sendEvent returns, the code takes the echo id and calls messageRepository.messageDao.isRoomMuted(it). That is a query whose result is thrown away. Nothing ever records that the local echo was delivered, so the stored message probably stays in its pending state. The call I want is markEchoSent on the same DAO. It still runs only when an echo id exists, and only after sendEvent did not throw, so a failed send leaves the echo untouched.

The media path needs a few adjustments. isMxcUri is now a function rather than a property. awaitDownloadedOrNull really can return null, so I read download?.localUri. Then a missing download goes down the existing localUri == null branch instead of throwing a null-pointer error. BeeperSendMessageService makes the same guard in its forward-download path. The attachment record no longer takes createdAt or tags, so those arguments go. For the extracted path I drop the g_2.f(...).path!! helper and use Uri.parse(matrixUri).toFile().path. That states the intent directly. One edge case remains: toFile probably rejects anything that is not a file-scheme Uri, so the old comment about !! throwing on a missing path becomes inaccurate and still needs a look. I also want to confirm what the non-mxc branch hands in.

Room expiry used to come from room.state passed through RoomMessageExpiryEntity.toMessageExpiry. The room entity now exposes expiry, so room.expiry?.toMessageExpiry() is the direct route. BeeperSendMessageService drops its import of the free toMessageExpiry function, which suggests the conversion lives on the expiry type. The null behaviour carries over: no expiry yields null, and a mismatch with the message's expiry still triggers the existing update. The comment there still talks about room state, so it should be reworded. The send context is likewise built by extractStickerOverrides from the persisted copy, and the comment changes to match.

I considered keeping the old names and adding forwarding shims, but the router only speaks the new contract. The old names also describe the wrong operations, such as a poll end living under editMessage. sendReadReceipt just widens senderId to String?. The body ignores it and still prepares the receipt before sending it.

Tests should pin down a few things through the router with a local-bridge room. sendPollResponse emits the poll response event with each answer id as a string and the given transaction id. sendPollEnd and sendReaction emit their events, and sendReadReceipt accepts a null sender. For sendMessage, I want to assert that markEchoSent runs with the echo id after a successful send and not when sendEvent throws. A null download must not crash before reaching the localUri check. When the room's expiry differs from the message's, the persisted message takes the room's value.